When an address-removal request is handled, the acknowledgement reply goes out and the route or cache entry is cleared right away, without knowing whether the applicant ever received it. The acknowledgement should actually be delivered before the entry is removed, so the requester does not miss the reply.

In AnsListener, both removal branches follow the same sequence. One handles clearing every address for givenFqan. The other handles arity 3, removing the single record named by ci.field(2) and ci.field(3). Each builds an "(acknowledge)" reply with the reply-with id, calls intercom.send_message, and then immediately updates routes with clearEntry or removeRecord. send_message looks fire-and-forget here, so the routing state changes while the reply may still be in flight. If the reply leans on that routing to reach the applicant, it could be lost. I'll pass send_message's return value to intercom.await_delivery so each branch blocks until the reply lands, and only then touches routes. I want to keep the existing order and not move the routes update ahead of the send.

The other listener thread, the one using wp.purge and wp.delete_named_address, has the same pattern and needs the same treatment. Intercom probably needs send_message to return a handle and a new await_delivery, which still needs checking. Open questions remain: how await_delivery behaves on failure or timeout, and whether routes is then left unchanged. A test should show that the routes entry survives until delivery is confirmed, for both the full-clear and the single-record branch.